The speed-test result adapter is written against unclear, nonstandard names for the JSON builder, the JSON instance and the serialization contexts, instead of the real Gson types. Its `serialize` and `deserialize` methods take a `FlagProvider` where Gson passes its own serialization and deserialization contexts. The adapter should use the standard Gson API so it fits Gson's adapter contract and matches the sibling adapters in the package. The JSON it produces and reads should not change.

Right now the static block builds a builder through an unclear `e_2` type, wraps it in a `d_2` instance and discards the result. Both overrides declare their context parameter as `app.analytics.FlagProvider`. The context is only passed through: `deserialize` hands it to the shared `SummaryJsonAdapter`, and `serialize` probably does the same with the base serializer. So what matters is the declared type, not any use of it inside this class. I'll switch both parameters to Gson's `JsonSerializationContext` and `JsonDeserializationContext`, drop the `FlagProvider` import, and rewrite the static block as a `GsonBuilder` whose `create()` result is still thrown away. That keeps today's behaviour rather than inventing a new field. The public `gson` field stays a `SummaryJsonAdapter` and is not a Gson instance, so it must not be retyped.

The `JsonTypeAdapter` interface and `SummaryJsonAdapter` have to accept the same Gson context types, or the overrides and the delegated calls won't compile. Those still need a look alongside this class. The sibling adapters are moving to the same Gson types, so this file should use the same imports and parameter types as they do. The field-writing logic stays untouched.

A test should register the adapter with a real Gson instance and serialize a `ThroughputSummary`. It should check that the base summary fields and the added timing and per-statistic throughput fields appear with unchanged keys. It should then deserialize the result back and confirm the values match. It should also pin down how null input is handled today, since both methods branch on null.